Magic strings and numbers are spread across the app. They include the "Все" marker for an unset filter, sort keys like "Date" and "DESC", search mode ids 1 and 2, preference keys, the dictionary count 15 and table names like "Brand". The same literal is repeated in the query model, the car model, the search screen, the adapter and the data model. A typo or a one-sided edit can silently break filtering or settings. I want each of these values defined once and shared everywhere, with no change in behaviour.

Right now Query's constructor hardcodes OrderBy as "Date", OrderDirection as "DESC" and searchMode as 2. Its toString(Context) treats a filter as unset only when it equals the literal "Все". That is not R.string.all_txt, even though the constructor fills the names from all_txt. Car.isEmpty repeats the "Все" literal. CarListAdapter compares searchMode to 1. MoshinModel and SearchActivity repeat "Brand", "dicsLastLoaded", "eula_accepted", the count 15 and 86400000 ms. Nothing ties these copies together, so one edited copy drifts from the others unnoticed.

I am collecting them as static final fields on a single Const class in sharedmodel, and UpdatePolicy gets its own NORMAL value. I could lean on resources instead, but preference keys, table names and mode ids are not user-facing text. "Все" is deliberately compared as a fixed marker rather than the localized all_txt. Turning it into a resource lookup would change behaviour, and I am not fixing that mismatch here. The constants must be compile-time values because MoshinModel switches on them in case labels.

Each constant has to hold exactly the old literal. That means "Все", "Date", "DESC", "Brand", "eula_accepted", "dicsLastLoaded", "last_update_policy_check", 15 and 86400000. SHOW_ALL must be 2 and SHOW_MY_ADS must be 1. Otherwise saved preferences, the EULA flag and the dictionary-completeness check break for existing installs. Other files probably use the same literals too, so I will grep for leftovers. A test should check that the constant values equal the old literals. It should also check that Query.toString still gives " - " plus the brand and model for set filters, and that it skips fields equal to "Все".